The network check in the main activity asks the ConnectivityManager for each network's info twice, once for the null test and once for the connected test. It does this for both Wi-Fi and mobile, and in two places: the check that reports status to the page's JavaScript callback, and the check that decides whether to load the main URL. Because the state can change between the two calls, the second call could return null and crash. The redundant lookups also make the code hard to read. Each network's state should be read once per check, with the same result.

Right now each runnable builds `wifiNet` and `mobileNet` by calling `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` (and likewise `TYPE_MOBILE`) twice in one expression. The first call tests for null and the second calls `isConnectedOrConnecting()`. Those are two separate queries to the system service, and nothing guarantees that the second returns the same object. If the interface disappears in between, the second call can return null and throw a NullPointerException, even though the null test just passed. The duplication is also hard to read, and it appears twice: in the runnable that calls `myHandle.callJSFunc(callbackName + "('1')")` and in the one that calls `webView.loadUrl(beldaviaUrl)`.

The fix is to store each `NetworkInfo` result in a local once and then test that same reference, so the null check and the method call cannot disagree. That means importing `android.net.NetworkInfo`. I could pull both checks into one helper, since they are identical. But I want the two call sites to stay separate and change only what is needed, so each runnable gets its own pair of locals. I also considered moving to the newer NetworkCapabilities API, because `getNetworkInfo(int)` is deprecated on recent Android. That would change behavior across API levels and is a larger decision, so I am leaving it for later.

Behavior otherwise stays the same. Either network being connected or connecting still counts as online. A null info for one type still just makes that flag false, and the else branches are unchanged. A useful test would mock ConnectivityManager to return null for one type and a connecting info for the other, and confirm that the callback gets '1' and the URL loads. It should also check that when both are null or disconnected, the else path runs with no exception.